The image model used by profile setup is called Image2, even though its toString already prints "Image(...)" and nothing else claims the plain name. The odd suffix confuses readers and callers. Rename it to Image throughout sign-up and profile code, with no behaviour change.

Today the class in app.model2 that pairs a localUri with a RegistrationResult is named Image2. SetupProfileUseCase builds one in uploadImage, keeping the local uri and either the repository's upload result or a Failed result when the copy or upload fails. It also passes one to completeSignUp. Its toString carries a comment saying it labels the object Image rather than Image2. That mismatch between the printed name and the type name is the real irritant. The fix is a plain rename of the class, its constructor and its equals cast, and the apologetic comment goes away. I am not adding a typealias, because that would keep the odd name alive.

Everything that names the type has to follow: the SignUpRepository interface and SignUpRepositoryImpl.completeSignUp, Profile's field, constructor, copy and hashCode, the doc comment in the RegistrationResult file, and SetupProfileActionHandler, which creates Image(uri, null) while an upload runs. Behaviour must stay identical. SignUpRepositoryImpl.completeSignUp should still take the uuid only from a Succeed result, and equals and hashCode should be unchanged. Existing tests should compile under the new name and still pass. One useful check is that toString still prints "Image(localUri=…, uploadResult=…)". Any other reference to Image2 elsewhere in the project still needs a search.